The app's start-up configuration cannot be fetched from the info server without logging in, so the splash screen cannot get what it waits for before a login. The quote feed already answers one kind of unauthenticated request. It should also answer configuration requests by name, with no login needed.

FeedClient today knows only one operation, QUOTE, in its OPS table, and the class comment describes type 0 as a quote snapshot. Judging by that comment, a request's type number probably indexes into OPS. On the other side, InfoStreamHandler is moving its start-up data (init data, trade data, spread table and the other config keys) to CONFIG requests on the feed's connection to the info server, because that connection opens without a login. So the feed client has to be able to send that operation.

The smallest fitting step is to append CONFIG to OPS, which makes it type 1. Keeping QUOTE first leaves type 0 unchanged for existing callers. I update the class comment to say type 1 is the configuration of that name. Reply, error, close and timeout handling stay as they are. A test should check that a type 1 request reaches the server as CONFIG and that its reply comes back through the callback once. It should also check that quote requests still go out as QUOTE.